The in-call action buttons (transfer, contact details, add note, service issue, payment) currently fire unrelated events such as dialing, account updated, refresh, sync and logout. Tapping "make payment" looks like a logout to the on-call screen. Each action should raise its own distinguishable event so the screen can react correctly.

Right now each in-call action in ActionStateViewModel reuses one of the generic posts: startTransfer calls postDialing, showContactDetails calls postAccountUpdated, addNote calls postRefresh, addServiceIssue calls postSync and makePayment calls postLogout. Any observer of those streams therefore cannot tell a real logout from a payment request, and the actions are probably triggering side effects they should not. The doc comment even admits they just post "one of the events above". I'll give the call actions their own MutableLiveData of ConsumableValue<String>, exposed read-only through a getter, and have each method post a distinct name. ConsumableValue keeps one-shot semantics so a rotation doesn't replay an action. postValue is used since these may come from off the main thread.

A single string-keyed stream is simpler than five more LiveData fields, though the strings become an informal contract. The on-call screen still needs to observe the new stream and switch on those names; that wiring needs a look. A test should check each method posts exactly its own name and no longer touches the logout or sync events.